The application class's startup and memory-callback code calls its networking client and image cache through opaque single-letter types and methods such as a_2.d(), f, g, h and c.e.a.b_2.c(this).b(). Nobody reading S23CameraApplication can tell which library is being configured or what each call does. That makes the retry count, the HTTP client setup and the low-memory handling hard to check or change. The same code should say plainly which HTTP client library and image-loading library it configures, and what each step does. Behaviour should stay exactly as it is today.

S23CameraApplication sets up networking in three near-identical places inside onCreate: two branches and a nested try. Each one gets a singleton through a_2.d(), hands it the application with f(this), passes it builder.build() through g, and passes the integer 3 through h. Then it calls AppUtils.init and sets sessionId. In onLowMemory and onTrimMemory it calls c.e.a.b_2.c(this).b() and .e(level) inside try/catch blocks that swallow any Exception. The names give no hint of what they mean. I am reading them as the OkGo singleton (getInstance, init, setOkHttpClient, setRetryCount) and Glide's clearMemory and trimMemory. The call shapes fit: a context, then an OkHttpClient, then a small retry integer, and a context-scoped memory object with a no-arg clear and a level-taking trim.

The other application classes in the project are being moved the same way at the same time. VelleLinApplication and CameraApplication now call OkGo.getInstance(), init, setOkHttpClient and setRetryCount(3), and use Glide.get(this).clearMemory() and trimMemory(level). Doing the same here keeps the classes consistent. I could instead write readable wrappers around a_2, but that would leave the unclear type in place and stop this class from matching its siblings. So I will call the real library types directly and import com.lzy.okgo.OkGo and com.bumptech.glide.Glide in place of c.v.a.a_2.

The order of calls has to stay the same. The comment before sessionId notes that it stays unset if an earlier call in the try throws, because the catch swallows Exception and Error alike. So I must not reorder or merge the network setup with what comes after it. All three copies need the identical change, including the nested one at deeper indentation. The memory callbacks keep their empty catch blocks. The c.r.b.d.a.e and c.i.a.b.b_2 references are outside this change, and I am leaving them as they are.

A test should check that after onCreate the OkGo instance holds the built client with a retry count of 3, on both the main and secondary process paths. It should also check that onLowMemory and onTrimMemory(level) reach Glide's clearMemory and trimMemory with the same level and never throw out of the callback. A build check should confirm that nothing in the project still imports c.v.a.a_2 or c.e.a.b_2.